Intent extra keys are spelled out as string literals in each activity, for example "selectedShowDown" in the show-down detail screen. A typo on one side silently leaves the detail object null and crashes the screen. Senders and receivers should share one definition of each key.

Right now ShowDownDetailActivity reads its station with getSerializable("selectedShowDown") in onCreate. ShowDownActiviy puts the station under that same literal when an item is clicked. Nothing ties the two strings together. If one drifts, selectedShowDown stays null, and initViews probably dereferences it. The same pattern repeats for "selectedInfo", "selectedEvakuator", "selectedUslugi", "selectedCity", "selectedPrice" and "selectedCategory" across many activities. So I want one shared holder of key constants in the utils package, and every putExtra and read to go through it. Fixing this one screen on its own would keep the sender and receiver coupled only by convention.

The receiver here switches to Keys.SELECTED_SHOW_DOWN, and the sender in ShowDownActiviy switches to the same constant. The constant's value should stay "selectedShowDown" so that any caller I miss keeps working. I still need to check the other senders, including whoever fills the list extra in ShowDownActiviy. That key is currently "showdownList" and is about to be read as Keys.SHOW_DOWN, so its value has to match. A test should start the detail activity through the list's click path and check that the station arrives non-null.